The title-screen, actor-movement and loading-box code in SceneObject still uses older field and method names. Other classes now use newer names for the same things. Examples: actor coordinates are localX/localY in the map-rebase code, the movement counter is movementTicks in moveEntity, and the logo is drawn with draw and clipWidth on the other title-screen paths. As a result this class no longer matches the rest of the client. Its references need to point at the current names so the project builds again and every title-screen path draws the logo the same way. Behaviour should not change otherwise.

SceneObject's setGameState does several things. It tears down and rebuilds the title-screen buffers and allocates several int[32768] arrays. It starts or stops the title track, then draws the login button, the right title half at x 382 and the logo centred on 382. The actor movement code interpolates an actor's position during a forced move. It then resets the actor to its first path step whenever the position falls outside 128..13184, or outside 1536..11776 for the local player. The progress-box routine creates a bold Helvetica 13 font once and draws the bar. All of this reaches into other classes by name, and several of those names are being renamed across the project.

The cause is plain name drift. Other code now writes the actor's sub-tile position as localX/localY, for example when GameScreen shifts player paths on a rebase. moveEntity in NumberParser clears and increments movementTicks, not a step counter. The shared bold font is Fonts.font. The two other title-screen paths in ClientHelpers draw the logo with HuffmanCodec.sharedCache.draw, centred with clipWidth. Here the same logo is still drawn with drawTransparent and width. The buffers that setGameState allocates also get names that say what they hold: SynthPatch.noise and DrawState.flameIntensity. The ember-map setup is GameScreen.generateEmberMap, and the status call is CacheLoader.sendStatus, which takes only the boolean.

I will update the references in place and leave the logic alone. An adapter or alias keeping the old names alive would leave two names for one field. The rebase code in GameScreen already writes localX/localY, so this class has to read and write the same fields or actors would drift. For the logo, I am matching the ClientHelpers call rather than keeping drawTransparent. Otherwise the title screen would look different depending on which path redraws it.

The numeric details must survive exactly. Every constant multiplier on actor.localX, actor.localY, pathX, pathY and size stays as it is, and so do the bounds 128, 13184, 1536 and 11776. The check guards that throw IllegalStateException or return stay too. The interpolation keeps the same weighting by spanTotal and spanPart. Allocation sizes stay at 32768. The setGameState teardown branch nulls the same set of arrays, now under their new names, and sendStatus keeps the true/false arguments of the old refresh call. Toggle.state replaces Toggle.active in the branch that sets up the title track.

Other classes still need a look to make sure nothing refers to the old names. That means every remaining reader of actor.x/y and stepCounter, of Fonts.progressFont, and of SynthPatch.scratchIds and DrawState.cache. GameScreen appears to gain a pendingCount field, which the progress box reads. I should confirm its name and multiplier line up with the drawImage offset here. The generateEmberMap signature also needs checking, since it now takes only the null argument.

A test should pin down a few things. After setGameState enters the title state, noise, scratchBuffer, flameIntensity and scratch are each 32768 long. Leaving it nulls them. An actor pushed just outside the 128..13184 range has its localX/localY reset from pathX[0]/pathY[0] and size, and its moveStartCycle and moveEndCycle cleared. The local player gets the same reset outside 1536..11776. The loading box creates its font only once.